Several screens still get status bar colours and some fonts through an odd helper, TempTypedValueHolder, whose name says nothing about its job. We want the standard AndroidX ResourcesCompat used instead, so colour and font lookups are clear and consistent everywhere.

Today ItemViewActivity sets window.statusBarColor from TempTypedValueHolder.getColor(resources, R.color.windowBackgroundColor). The helper's name is unclear, and it probably just wraps a resource colour lookup. Other places use the same helper: RatingActivity, DemographicsActivity, SeltaRiaItemActivity (imported under the alias ResourceColors), ProvinceViewHolder, and a font lookup in PopupDialogBuilder. UserFeedbackButton also reads TEMP_TYPED_VALUE into a local it never uses. I would rather move every caller to ResourcesCompat.getColor(resources, id, null) and ResourcesCompat.getFont than keep or rename the wrapper. ResourcesCompat already appears in the project, and these calls are the standard ones.

Passing null as the theme matches a plain resources lookup. It would only differ for theme-attribute colours, and I still need to check that none of the colours used here are theme-dependent. Once every caller is moved, I can delete the helper. A quick check should confirm the ItemViewActivity status bar still shows windowBackgroundColor with dark icons.